The unknown-fallback singletons such as UnknownDivKitWidgetType are annotated with an unclear `Serializable2` and expose `serializer()` as an opaque `ContentSerializer` cast from `Lazy2`. They should use the real kotlinx.serialization `Serializable` annotation and return a `KSerializer`, so callers get the standard serialization types.

Right now UnknownDivKitWidgetType carries `@Serializable2`, and its `serializer()` casts `serializerLazy` to `Lazy2`, calls `getValue()`, and casts the result to `ContentSerializer`. Those names are unclear aliases. They do not match what kotlinx.serialization and the Kotlin stdlib actually provide. The holder is probably built with `kotlin.LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, as in UnknownFilter, so the object inside is a `kotlin.Lazy`. Casting it to `Lazy` and the result to `KSerializer` is therefore the honest typing. I am not wrapping or adapting anything. I am naming the real types, which means importing `kotlin.Lazy`, `kotlinx.serialization.Serializable` and `kotlinx.serialization.KSerializer`.

The same pattern exists in many sibling singletons, including UnknownType3, JustInteract, UnknownFilter and UnknownBduAction, and they all need the identical edit. `equals`, `hashCode` and the other members stay as they are. Callers of `serializer()` that expected `ContentSerializer` still need a look. A test should check that `serializer()` returns a non-null `KSerializer` and returns the same instance on repeated calls.